The avatar image picker in the user info view uses a bare magic number, 4, as its activity request code. It appears both where the chooser starts and where the result is checked. It should be a single named value so the two sites stay in sync and the code reads clearly.

Right now pickAvatarImage starts the chooser with startActivityForResult and request code 4. onImagePicked, when resultCode is Activity.RESULT_OK, compares requestCode against a separate literal 4 before reading the URI and starting UploadAvatarTask. If someone changes one literal and not the other, picked images get silently ignored. The literal also says nothing about what it is for. I'll use one named constant, REQUEST_PICK_IMAGE, at both sites. I'm not switching to another result mechanism, because the hosting Activity probably forwards results into onImagePicked and that contract shouldn't change.

The constant has to keep the value 4, or it needs checking against whatever Activity forwards results and against other request codes that Activity uses, so nothing collides. Behaviour stays the same. A test would check that the code passed to startActivityForResult matches the one onImagePicked accepts, and that a different code or a non-OK result triggers no upload.